The example walkthrough exercises the gate and dispatch runnables but never shows how a callable-backed task runnable delivers its value to a completion source. A short demonstration is wanted so readers can see a computed result come back through a task, matching the other example steps.

The example currently builds a CountDownGate, runs two DispatchRunnable instances against it and prints the remaining count, then moves on to setting up the AppInstance. Nothing demonstrates TaskRunnable. I want a small, synchronous demonstration placed right after the gate block. I create a TaskCompletionSource typed to Any?, build a TaskRunnable with an id of 7, a ResultCallable that computes 6 * 7, and the source, then call run() directly and print source.task.result. Running inline on the current thread keeps the task completed by the time I read the result, so I don't need an executor. That keeps the step deterministic, like the gate step.

The new imports are app.tasks.TaskRunnable, the Play Services TaskCompletionSource and intents.ResultCallable. I still need to confirm the argument order of the TaskRunnable constructor. I also need to check whether it sets an exception on the source when the callable throws, because reading result would then fail. A test should pin that the printed result is 42.